In SearchRequest, the boolean that records whether the first prime field's data type has floating point is spelled hasFirstPrimesFieldFloatingPoint. Its neighbour is isFirstPrimeFieldNumeric, so the two names don't match and the plural "Primes" reads like a typo. Please make the name consistent with isFirstPrimeFieldNumeric so the aggregation-type selection reads cleanly. Behaviour should stay exactly the same.

The method keeps two flags for the first entry of "prime_fields". isFirstPrimeFieldNumeric comes from firstPrimeFieldDataType.isNumeric(), and hasFirstPrimesFieldFloatingPoint comes from firstPrimeFieldDataType.hasFloatingPoint(). Both start as false, which the comment says selects the string summary variant. Later, when there is not more than one prime field, the two flags together choose DOUBLE_TERMS_SUMMARY_AGGREGATION. A numeric field without floating point goes to the next numeric branch. The second name adds a stray "s" that its sibling lacks, which makes the pair harder to read side by side.

The fix is a plain local rename to hasFirstPrimeFieldFloatingPoint. It touches the declaration, the assignment, and the use in the else-if condition. It is a local variable, so nothing outside this method refers to it, and I only need all three occurrences to agree so it compiles. The initial values, the conditions and the order of the branches are untouched, so no new test is needed. Existing tests that send a floating-point first prime field and expect the double summary aggregation should keep passing unchanged.